The SDK test base carries its own polling loop for waiting on replies. It runs the main looper with a 10-second limit, which duplicates the waiting helper the channel tests already use. Waiting logic should live in one place so timeout behaviour stays consistent across test suites.

SdkTestBase.idleUntil currently runs its own loop. It sets a deadline 10 seconds out, calls idle() and sleeps 5 ms until the BooleanSupplier reports done, then fails through assertTrue with "no answer in time". GameSdkChannelsTest.await does essentially the same thing for a Supplier<T>: it keeps running the main looper until the value is non-null or the same 10-second limit passes. Two copies of this will drift apart, so I want idleUntil to delegate to the one in GameSdkChannelsTest. That helper is package-private and lives in com.selbeza.creator, so it has to become public for com.lanbero.gamesdk to call it.

The adapter maps true to Boolean.TRUE and false to null, which fits await's null-means-not-ready contract. The timeout failure then comes from await instead of the local assertTrue, so the message probably changes, and I still need to check what await does when time runs out. Once the local loop is gone, the assertTrue import is no longer used. Existing callers of idleUntil should pass unchanged. Apart from that, a timeout case is worth a check to make sure a missing reply still fails the test.